In LoginActivity, two local names make the code hard to read. The dialog field is named CustomDialog, exactly like its own class, so calls such as CustomDialog.show() look like static calls on the type and shadow it. The ContentResolver used when reading a picked contact is called reContentResolverol, which reads like a typo. Both should follow normal Java naming so the login and contact-picking code is clearer to maintain. Behaviour must not change.

The activity declares a field of type CustomDialog that is itself named CustomDialog, next to a CustomDialog.Builder built from the same class. Inside the dialog-building method, the field is assigned from builder.create(), then configured with setCanceledOnTouchOutside, given a dismiss listener, and shown. Because the field name matches the type, a reader cannot tell at a glance whether CustomDialog.show() is an instance or a static call. The field also shadows the type name within the class, which is confusing even though CustomDialog.Builder still resolves to the nested type. I'll rename the field to lower-camel customDialog, the conventional form. This beats picking an unrelated name like dialog, because the dismiss listener and button callbacks already use a parameter called dialog, and reusing it would add more shadowing.

In the contact-pick result handling, the resolver from getContentResolver() is stored as reContentResolverol. The name is unclear, and it is only used for the phone query, so contentResolver is enough. Both are pure renames with no change in behaviour. I still need to search the rest of the class, and any other code that reaches the field, for remaining references to CustomDialog used as a variable. The field is package-private, so other classes in the package could touch it. There is no logic to test. Compiling the project and checking that the dialog still shows, dismisses on an outside touch, and that a picked contact's number still fills in is the right check.